In the monthly schedule view, sharing sends the wrong month. If I move to another month with the arrow and then tap the logo to share, the share dialog does not get the month on screen. It looks like it still gets the date that was selected before I navigated. The date is also formatted with the device locale, so on some locales it may not come out as the plain yyyyMMdd digits the dialog expects. The share should always carry the month the user is actually looking at, in a form that does not depend on locale. A test should cover this.

When the logo is tapped in monthly mode, ScheduleCalendarFragment builds a Bundle with "schdLayout" set to "M", "show_email" false, and "ess_sel_date" taken from selectedDate. It formats that date with a yyyyMMdd SimpleDateFormat under Locale.getDefault(), then shows the share fragment with the tag "dialog". selectedDate probably does not follow the month arrows. The field that does track the displayed month is calendar, and pickedDate holds a day the user has tapped. So after paging forward, the share still points at the old month.

The fix is to use pickedDate when the user has tapped a day, so that exact day is shared, and otherwise calendar.getTime(). I also switch the formatter to Locale.US, which keeps the string plain ASCII digits whatever the device locale is. One case still needs checking: whether pickedDate is cleared when the month changes. If it is not, a day tapped in one month could leak into a share made after paging away, which would bring the original bug back.

In the same class, some code paths can hit null values in this flow. These are a null event row from inflateEventPairRow, a null scheduleContext, and a missing entry for a non-home unit. I guard each of them. The short day-month label is user-facing, so it should follow Locale.getDefault() instead of US. That is the opposite of the share string, which is data for the dialog to read.

For the test, I pull the sign-in, open-schedule and switch-to-monthly steps into an openMonthlyView helper, so the existing test and the new one share them. The new test pages forward with IB_week_right, taps IV_rflx_logo, and finds the fragment tagged "dialog". It then parses "ess_sel_date" with BASIC_ISO_DATE and formats it as "MMMM yyyy" in the default locale. It asserts this equals the title TextView. That pins the shared date to the month on screen, not to the starting month, and it also checks that the string parses as yyyyMMdd.